The gallery layout helpers that enable visible children and scroll a gallery so a given adapter position lines up at its start refer to RecyclerView pieces through short, unclear names. They appear as a couple of opaque imports and single-letter calls on the layout manager and the orientation helper. Nobody can tell what the code does without digging, and it builds only against one exact library setup. The helpers should use the ordinary, documented RecyclerView API under its readable names, with the same behaviour: enabling children and aligning a target item must work exactly as before.

Today `enableChildren` and `enableGroupChildren` take a parameter typed as `r1_2`, and the alignment routine calls `G(adapterPosition)` and `G0()` on the layout manager. It also builds a helper through `s0_2.a(...)` and then calls `e(targetChild)` and `k()` on it. From how they are used, these probably stand for the recycler state, finding a view by adapter position, requesting a layout, creating an orientation helper, the decorated start of a view, and the start after padding. The names themselves say none of this. Code that depends on such identifiers is hard to review and fails to build as soon as the library no longer exposes them under those exact names.

I will switch to the public names: `RecyclerView.State` for the parameter, `findViewByPosition`, `requestLayout`, `OrientationHelper.createOrientationHelper`, `getDecoratedStart`, and the `startAfterPadding` property. The import list changes to match. I am not reworking the paging loop or the offset math. The loop still scrolls by the view's width and height until the target is attached or the view can no longer scroll forward. The target position is still the decorated start minus the offset, plus `marginStart`. It still drops the start padding under `clipToPadding`, and one value still serves both axes in `scrollBy`. Keeping the behaviour identical is the point.

I am typing the state parameter as nullable `RecyclerView.State?`. The bodies that are visible here don't appear to dereference it, and callers may not always have a state to hand. Widening to nullable cannot break a caller that passes a non-null state. The layout manager is already reached through `?.`, so a missing layout manager still leaves `targetChild` null, and `createOrientationHelper` receives whatever the getter returns. I should check how that behaves when it is null rather than assume. Callers in other files that pass or declare the old state type probably need the same rename, and I still need to look at each one.

A test should pin down the alignment itself. It should use a horizontal and a vertical RecyclerView where the target is already attached, and one where it is off screen so the paging loop has to run. In each case it should assert the resulting decorated start, with and without `clipToPadding` and a start margin. It should also check that the enable helpers report every attached child visible when given a null state.